The server-assignment test listens on the same loopback address the game and update servers use. A client that ignores the assigned host name and connects to that fixed address would still pass. The test should prove that the client really contacts assign1.example on port 7795.

Right now the StartTest case opens the assignment ServerSocket on port 7795, bound to InetAddress.getByName("127.0.0.1"). The class comment says assign1.example maps to 127.0.0.1 through stubs/hosts. Because everything else in the test, including the update list URL, also lives on 127.0.0.1, a connection to the assignment socket shows nothing about whether the client resolved assign1.example. Any client that connects to loopback directly would be accepted. I want the host name to resolve to its own loopback address, 127.0.0.2. I want to bind the socket through InetAddress.getByName("assign1.example") so that the socket's address comes from the same mapping the client uses, rather than being a second hard-coded value.

The hosts mapping then has to live in src/test/resources/hosts and say 127.0.0.2. The JVM setting that points the tests at a hosts file probably needs a look so it follows the new location, and I am updating the comment to match. Binding to 127.0.0.2 works on Linux, where all of 127/8 is loopback. Other platforms may need that alias set up first. The test should show that login succeeds only when the client connects to the assigned name's address.